The news test `activitiesOpenTheirLinkOnly` is fragile. It takes the most recent `dynamicsActivityModel` request and expects its type to be "2". The home page may call the same interface for its pop-ups with a different type, and then the test fails for no real reason. The test should check only that the activities list requested type "2".

Right now the test opens the app, lists the "活动" tab, and asserts that `standIn.server.last("dynamicsActivityModel").str("type")` equals "2". That is only correct if the activities tab sends the last call of that name. The home page probably uses the same interface for its pop-ups with another type. If such a call arrives after the activities request, `last` picks it up and the assertion fails, even though the activities request was correct. The outcome depends on request order, not on behaviour.

I'll search `standIn.server.received()` for any call named `dynamicsActivityModel` whose type is "2", and assert that one exists with `assertTrue`. That means importing `assertTrue`. I'll also leave a short comment explaining why the test doesn't rely on the last call. I won't tighten it to exactly one such call, because the pop-up behaviour isn't settled yet. The rest of the test stays as it is: the row-type check and the check that clicking an item starts nothing.